The loaders in the loader package, VideoIndexLoader among them, extend a support-library class named a_2. They override members with one-letter names (a, c, e, f, g, i, k) and read fields called k and i_2. Nobody can tell from reading them what loader lifecycle hook each one is. The doc comments repeat the same unclear names. These loaders should sit on the AndroidX loader library under its standard public names, so that their lifecycle behaviour is readable and they build against a maintained dependency. What each loader does must stay exactly as it is, including VideoIndexLoader's habit of keeping its cached result.

VideoIndexLoader extends a_2 and speaks to it only through opaque names. The publish method checks the field k and drops the result when it is set. Otherwise, when i_2 is set, it caches the result and calls super.a. The method g replays any cached result, then calls h when l() is true or nothing is cached. The method i calls b, and k calls super.k, then b, then nulls the cache. The method c is empty, which sets this loader apart. ShowListLoader and LiveVideoLoader null the cache both in c and in the k branch of publish. From how they are used, a_2 is plainly an AsyncTaskLoader. So k reads as isReset(), i_2 as isStarted(), a as deliverResult, c as onAbandon, e as loadInBackground, f as getId, g as onStartLoading, i as onStopLoading, k as onReset, b as cancelLoad, h as forceLoad, and l as takeContentChanged.

I'll move each loader onto androidx.loader.content.AsyncTaskLoader<Object> and rename the overrides to match. The old fields become calls to isReset() and isStarted(). A thin adapter class that keeps the old names would also work, but it only moves the confusion somewhere else. The standard names let the comments say what the code does. The type parameter is Object because deliverResult and loadInBackground already take and return Object and cast to ServiceResult inside. Narrowing the type would be a separate change.

Behaviour has to stay the same, loader by loader. VideoIndexLoader keeps its empty onAbandon, and it does not clear the cache when isReset() is true in publish. Only its onReset clears the cache, after super.onReset() and cancelLoad(). The getId values stay as they are: 5 here, 14 and 13 in the other two, and 7 in the network ShowListLoader. The doc comments need rewording in the new terms, not deleting. The same move has to happen in ShowListLoader, LiveVideoLoader, the network-package ShowListLoader and probably other loaders. I still need to check the build file for the AndroidX loader dependency. I also need to check the callers that use LoaderManager, since they probably have to move to AndroidX too.

A test should check four things for VideoIndexLoader. It replays a cached result on onStartLoading. It keeps the cache after onAbandon. It drops results without caching them once reset. It starts a fresh forceLoad after onReset.